Sharing a photo from the viewer crashes the activity whenever the private copy of the photo cannot be written. The Share menu item should then do nothing harmful: open no chooser, start nothing, and leave the viewer open on the current photo.

Right now the share handler passes the result of buildShareChooser straight to startActivity. A comment there already admits that buildShareChooser may return null, and startActivity does not accept null, so a failed copy crashes the activity. The copy loop also opens the asset stream and the FileOutputStream by hand. On an IOException partway through, neither stream is closed. My fix is to null-check the chooser in onOptionsItemSelected and start it only when present, not to make buildShareChooser throw or return a dummy intent. I will also switch the copy to try-with-resources so both streams close on failure.

The existing viewer test checks the happy path: the provider authority, the copy in getFilesDir, and the bytes read back. I will extend it. Empty the files directory, delete it, and create a plain file in its place so the FileOutputStream cannot open. Then click R.id.share and assert that no activity was started and that the viewer is not finishing.